The app open ad wrapper still takes the load and show callback types from the old template package. The splash screen and other screens now use the listener interfaces in the downloader's shared helpers. The manager's listener setup should accept those directly so callers compile and keep waiting correctly.

Today AppOpenAdManager.setListeners takes AppOpenAdCallbacks.LoadCallback and ShowCallback. It adapts them by method reference (onLoaded, onDismissed) into whatever setonAppOpenListener in Videoly_AppOpenManager expects. Then it calls fetchAd(false) when either callback is non-null. SplashActivity now holds Utils.OnAppOpenLoadListener and Utils.OnAppOpenShowListener, so the old signature no longer fits. The listener types move to video.videoly.downloder.Utils, with onShow for a loaded ad and onClose for a dismissal or failed load. I am making setListeners take those and pass them straight through to setonAppOpenListener. That drops the method-reference adapters and their null checks. This only works if setonAppOpenListener in the base class takes the Utils interfaces and tolerates nulls. That still needs a look, and the base class probably changes alongside.

The null-guarded fetchAd(false) stays as is, so passing two nulls only clears the listeners. A test should pin down a few things. The load listener's onShow fires once a waited-for ad loads. onClose fires both on dismissal and on a failed load, so the splash screen never stalls. Null arguments trigger no fetch.